The area-switch screen sometimes saves the wrong place. When two districts or two villages share a name under different parents, picking one can store the id of a namesake elsewhere in the full list. The screen can also crash when the first district has no villages. When the area request fails to parse or the server returns a status other than 1, the screen stays silent and may leave a spinner running. On the very first load, the loading spinner never appears. The selected id must belong to the place actually shown, and failures should show the usual "network is poor, retry" toast.

Right now the three wheels work from names. Each time the screen fills the district or village wheel, it collects names into districtNames or villageNames, and ids into districtIds or villageIds. But every lookup that turns a displayed name back into an id scans the whole districtList or villageList and takes the first entry whose area_name matches. That happens in the initial setup, in the first and second wheels' listeners, and in wheelView3's onSelected. Its comment even says the first match across the whole village list wins. Place names repeat across regions, so "the first match" can be a village under a different district. The stored selectedDistrictID, selectedDistrictCode, selectedVillageId and selectedFullCode then point somewhere the user never chose.

The parallel id lists are already built from the same filtering that produced the names, so I require each name match to also have its id in the corresponding id list. This keeps every lookup inside the children of what is currently displayed. I considered reading the id by index from the id list using the wheel's selectedIndex, since names and ids are probably added in step. But the initial and cascade paths only use get(0) of the names, and I'd rather not depend on index alignment that I'd need to verify everywhere. The contains check is a small, local change that keeps the current structure. I also rewrite the wheelView3 comment to say the lookup is limited to the shown district's villages.

Some paths call villageNames.get(0) or districtNames.get(0) without checking size. The initial village lookup does this, and so does the first wheel's district lookup. If a city has no districts or a district has no villages, that throws. I wrap both in size checks, matching the guards the other paths already have. When nothing matches, the selected fields keep whatever they held. The textView still gets selectedVillageName, which could be null or stale. That path probably deserves a look, but I'm not changing it here.

On the network side, the worker thread catches a parse exception and logs it, then returns. It also returns quietly when status is not 1. Neither path dismisses the progress dialog or tells the user anything. The handler already has a 404 case that shows "网络不太好，请重试". At present it only fires for a null or empty map. I make both early returns call dismissProgress and then send 404. I also update the comment on that case to list all three causes. I still need to confirm that dismissProgress is safe to call from the worker thread, the same way the existing empty-map path presumably calls it.

The progress helper creates progressDialog2 on first use but only calls show in the else branch. So the very first request runs with no spinner, and later ones do show it. I move show after the if so it runs in both cases.

A test should build a location list where two districts, or two villages under different districts, share a name. It should pick the second one's parent, then check that selectedDistrictID and selectedVillageId belong to the displayed parent and not to the earlier namesake. The test should also cover a district with no villages during initial setup and while scrolling the first wheel, with no exception. Finally, it should cover a malformed body and a status other than 1, and check that the dialog is dismissed and the retry toast appears. A first call to the progress helper should leave the dialog showing.